The "run something when a tab is selected" listener is written out by hand in more than one module. Each copy is an anonymous TabLayout listener that ignores unselect and reselect. I want that listener body kept in a single place so every caller gets the same behaviour and fixes only need to be made once.

Today `TabLayout.onTabSelected` in the core UI extensions registers an anonymous `OnTabSelectedListener`. It forwards `tab.position` to the callback and does nothing on unselect or reselect. `TabLayout.selectedTab` in the connect-energy-contracts code is a second copy of exactly the same object. I am moving the body into one function, `doOnTabSelected`, in `com.welvivio.core_ui.utils`, and turning both existing functions into one-line delegations. I keep their names so call sites do not have to change. I could delete one of the wrappers and point its callers at the other, but that touches more files for little gain, so I leave it for later.

The behaviour has to stay identical. The callback fires only on selection, reselection is still ignored, and the listener is added, never replacing existing ones. The new utility file needs to exist and export `doOnTabSelected` with the same `(Int) -> Unit` signature. The return type becomes whatever that function returns, so I should check that callers do not depend on it being `Unit`. A test should select a tab and assert the callback gets its position. It should also reselect that tab and assert the callback is not called again.